The revision test that re-creates a shortened revision builds its question by hand, setting the revision id, question and answer itself. This duplicates what the shared test base already does when creating revisions. Tests should write questions through one shared path, so the "R " + question convention lives in one place.

In the test where a saved revision is edited down to fewer questions, I delete the questions of revision "9" and then build a Questao by hand. I set the id to "9", the question to "P1" and the answer to "R P1", and call db.salvarNovaQuestao. The base class already has that exact loop inside its revision-creation helper, which gives every answer the form "R " + question. So the test copies the convention and could drift from it.

I'll pull the loop out of BaseTeste into a protected helper that takes an id and varargs questions. It opens its own DataContext with version 4. The creation helper calls the new helper before returning the revision. The test then uses the helper, and the Questao import goes away. Behaviour stays the same: the stored "P1"/"R P1" pair is unchanged. The assertions that the activity opens on "P1" with "1/1" should still pass.